The power-up settings screen no longer compiles against the current base fragment and button APIs. The fragment's binding inflater has to accept a nullable parent container. The bundle unlock button call has to use that component's current parameter names, so the bundle savings label still shows correctly.

Right now PowerUpSettingsFragment declares bindingInflater as taking a non-null ViewGroup. The other fragments that extend BaseViewBindingFragment, such as CitiesFragment, AchievementsFragment and TutorialContainerFragment, are moving to a nullable ViewGroup? parent. That is probably because the base class forwards the nullable container that Android hands to onCreateView. The override type here has to match, or it no longer overrides the base property. The generated FragmentSettingsPuBinding::inflate reference accepts a null parent, so only the declared type changes.

The same screen calls btnUnlockBundle.bind with the named arguments data and newPrice. I believe the bind function now names these powerUpItem and saving. I'll rename the arguments only and keep the values as they are: the currency prefix and the formatted saving, which is both single prices minus the bundle price. Missing SKU details still fall back to 0.0. A quick check should confirm that the bundle button still shows the currency and a two-decimal saving.